The Miura accessory has no working log module. The log handling code still depends on an older handler base and an older completion-listener interface. These no longer fit how the accessory runs its chain handlers, and its file-download helper has been replaced. As a result, fetching or deleting the reader's system log cannot be wired into the accessory. The log module should use the current handler chain and downloader, so the accessory can expose log retrieval and deletion like its other modules.

Right now the system-log chain handler extends MiuraResponseHandler. Its listener is typed as MiuraLogModule$4, which is an odd, unclear type to hard-code. It overrides handleResponse and sendRequest, and signals through isSuccessful, notifyError and listener.onCompleted. The accessory's addAndSetupChainHandler takes an AbstractMiuraHandler, so this handler probably doesn't fit the chain the accessory manages. The log module also builds it with a CompletionListener that speaks in MiuraResponseHandler terms.

I'll move the handler onto AbstractMiuraHandler and take a ResultListener in the constructor. Its entry points become start and processResponse. Success goes through isOkResponse and listener.onSuccess, and failure through failWithAccessoryError. The behaviour doesn't change. start still builds an ArchiveRemoveCommand from the action and sends the serialized packet. processResponse still reacts only to MiuraResponseSystemLog and ignores other responses. A null listener is still tolerated on the success path.

The module has to change too. Its anonymous listener becomes a ResultListener with onSuccess and onError taking AbstractMiuraHandler, and it still removes the chain handler before calling the callback. Retrieval switches to FileDownloader with startDownload. The payload is now passed straight to the String constructor, which probably means getPayload returns bytes. The accessory needs to create mLogModule alongside the other modules.

Tests should cover delete and retrieve in both outcomes. An OK system-log response should call onSuccess and remove the handler. A non-OK one should produce an error through onError. A response of another type should not trigger any callback.